The trending list's thumbnails build their URLs from a helper call and constant that the rest of the app's image-loading code no longer uses. Those adapters now read the stored base URL as a plain string. Trending should build its URLs the same way, so it compiles against the helper and loads the same images.

In TrendingAdapter's bind path, the trending view holder gets a background colour from rColors. Glide then loads adHelper.getBaseUrl(AppConstants.IMAGE_BASE_URL) with the item's image path appended straight after it. The poster list and the search adapters build their image URLs by calling getString with AppConstants.BASE_URL. The poster list also switches getFlag to getBoolean, which suggests the helper's accessor names are being made uniform. The trending adapter is probably one of the stragglers still calling getBaseUrl with the old key, so it has to follow. I could keep a getBaseUrl shim on the helper, but mirroring the other adapters keeps a single way of reading the URL.

The concatenation stays exactly as it is, with no separator added. That means any slash handling still depends on the stored value and the image path. I still need to check that BASE_URL holds the image host and not an API host. I also need to check that no other callers of getBaseUrl or IMAGE_BASE_URL remain. A test should pin the loaded URL to the stored BASE_URL string with getImage() appended.